Several configurable colours come out wrong. The last-trade, bid and offer alarm colours resolve to each other's settings, so changing one alarm's colour alters a different alarm. The strategy creator's strike background cannot be set on its own because its entry uses the same name as the strike foreground. In the At Best screen, implied offers show buy colours by default instead of sell colours. Each colour constant should reach its own setting, every entry should have a unique name, and implied offers should default to sell colours, so users see and can edit the colours they expect.

GUIColors exposes integer constants that act as indices into a large table of colour definitions. Each row of that table holds a name, two grouping values, a description key and a default colour. The alarm constants currently put the last-trade alarm at 35 to 38, the offer alarm at 39 to 42 and the bid alarm at 43 to 46. The symptom is that alarm colours land on the wrong kind of alarm. So these numbers probably do not match where the corresponding rows sit in the table. My reading is that the table lists the bid alarm rows first, then last-trade, then offer. I still need to check that against the actual row order before I rely on it.

I could fix this from either end: reorder the table rows to fit the constants, or renumber the constants to fit the rows. I prefer changing the constants. The table is long and grouped for display, so moving rows risks shifting other indices and changing the order in which settings appear to users. Renumbering touches only these twelve values. Bid moves to 35 to 38, last-trade to 39 to 42, and offer to 43 to 46. The range 35 to 46 is reused exactly, so no other constant moves and nothing after 46 shifts. The high/low and background/foreground order inside each group stays as it is.

The strategy creator rows contain two entries both named "StrategyStrikeFg". The first has description key "StrikeBgColor" and default COLOR_LIGHT_GREEN, so it is clearly meant to be the background. With a duplicate name, any lookup or saved preference keyed by name probably collides, and one entry shadows the other. The strike background then cannot be set independently. Renaming the first entry to "StrategyStrikeBg" fits its description key and the Bg/Fg naming of the neighbouring strategy bid and offer rows. I should search for callers that look up a strike background by name to confirm they expect that spelling.

In the At Best block, the implied offer background and foreground default to GLOBAL_BUY_BG and GLOBAL_BUY_FG, although their description keys say "ImpliedSellBgDesc" and "ImpliedSellFgDesc". The plain offer row already uses GLOBAL_SELL_FG. Switching the implied offer defaults to GLOBAL_SELL_BG and GLOBAL_SELL_FG makes them match their labels. A comment in the file says the global buy/sell colours are swapped when buy-sell-reversed is set, so this change should also respect that setting. Users who have already saved their own colours are probably unaffected, since a default usually applies only when nothing is stored.

One edge case worries me. If any stored preferences or other code use the raw index rather than the name, users who saved alarm colours under the old numbering could see their bid, last and offer choices move between alarms after this fix. I need to check how preferences are keyed. Code that refers to the constants by name will pick up the new values automatically. A hard-coded 35 to 46 anywhere would not, so I should search for those literals.

A test should pin down the link between each constant and its row. For every COLOR_*_ALARM_* constant, the row at that index should carry the expected name. The test should also assert that every name in the table is unique, which would have caught the duplicate strike entry. Finally, it should check that both implied offer rows default to the global sell colours rather than the buy colours.